The app registers a large set of ARouter routes, but no test checks that they actually resolve. A route whose target class has moved or been renamed, or a provider that cannot be created, only shows up when a user taps into it. The app-start tests should walk every registered route path and confirm it finds its destination, and that every provider route yields a usable provider.

The app-start tests today check that the app comes up, but nothing exercises the route tables ARouter gets from the generated group classes. A broken entry surfaces only at navigation time. I can't easily enumerate paths from the public ARouter API. Warehouse holds a static groupsIndex map from group name to IRouteGroup class, which is filled when the app starts ARouter. So I read that field by reflection and copy it. That copy is taken before completion, which loads groups and may change the index. I instantiate each group class and call loadInto on a TreeMap, which gives me every RouteMeta keyed by path in a stable order.

For each path I build a Postcard and run LogisticsCenter.completion directly rather than navigate(). That resolves the meta without starting activities. I then assert getDestination is non-null, using the path as the failure message. For RouteType.PROVIDER I also assert getProvider is non-null, since completion instantiates and inits the provider. Sanity guards keep the test from passing vacuously: the "user" group must be present and there must be more than 10 routes. The test needs assertNotNull imported, if it isn't already.